Product rows in search results sometimes show the wrong details. Highlighted words in product titles don't appear in red bold, because the markup built from the <em> markers is malformed. Since this view is rebound to different products as the list scrolls, a row can also keep values from the product it showed before. A product with no sales volume can still show an old "热度" count, and a new-trial or unknown-template product can keep an old price label. Every bind should show only the current product's data, and title highlights should render correctly.

The title is built by replacing "<em>" with a font tag that has no closing ">" before the "<b>". So the HTML parser gets "<font color='#DD1A21'<b>", and the red colour and bold probably don't apply as intended. The fix is to add the missing bracket so the open tag is "<font color='#DD1A21'><b>". The "</em>" replacement already closes in the right order, "</b></font>".

The other bugs come from state left over from the last bind. The product_hot text is set only when volumeStr is non-empty. There is no else branch, so an empty volume leaves the previous product's hot count in place. I'll add an else that clears the text. In the template branch that shows the "新品试用" tag, and in the fallback branch for unlisted or null template types, product_price_label is never touched, so it keeps whatever visibility and text an earlier bind gave it. I'll hide it with gone() in both branches and update those comments, which currently say it is left unchanged. I'll leave the other branches alone. I haven't checked here whether they already set product_price_label themselves, so that still needs a look. Clearing or hiding in each branch is better than resetting everything at the top of bind, because that would change how the other template branches behave.

For the new clear on product_hot I use the nullable cast with a safe call. The existing non-empty path uses a non-null cast that throws if the view is missing, and I won't copy that into the new branch. Tests should check these cases. A title with <em> markers produces well-formed font/bold markup. Binding a product with a hot count and then one with an empty volumeStr leaves product_hot empty. Binding a product that shows the price label and then a new-trial or unknown-template product leaves product_price_label gone.